The JSON mapper for StoryBrowseUsersData.Pojo, along with the other Discover and story mappers, imports its reader, writer and token types from an unnamed package. As a result, its parse, parseField and serialize signatures do not match the JsonMapper methods that LoganSquare calls, which work with Jackson's streaming parser and generator. These mappers need to compile against Jackson's streaming types so that LoganSquare can use them for parsing and serializing story browse-user data. Field behaviour and JSON key names must stay exactly as they are.

Right now the mapper extends LoganSquare's JsonMapper<StoryBrowseUsersData.Pojo>. Its parse, parseField and serialize methods take JsonReader and JsonWriter, and it reads tokens as JsonToken, all imported from a package called unnamed. It is unclear what that package is. The bodies already use Jackson-style calls: getCurrentToken, getValueAsString(null), writeStartObject. So the mismatch is only in the declared types. Because the parameter types differ, these methods probably do not override the JsonMapper methods, and the @Override annotations here will not compile against LoganSquare.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and retype the three method parameters to match. I am not adding adapter classes that wrap a Jackson parser in the JsonReader type. That would keep two vocabularies around and still leave the signatures out of line with the base class. The method bodies stay as they are. The null-token advance before the START_OBJECT check and the "nextkey" mapping into nextKey keep their current logic. The nested ReadUser.Pojo mapper obtained through LoganSquare.mapperFor stays as it is.

The same retyping has to happen in every sibling mapper that uses the unnamed imports: DiscoverStory, DiscoverShows, DiscoverVideoEntrance, DiscoverPageData, and probably others as well. I still need to check whether anything else in the project refers to the unnamed package. A test should round-trip a StoryBrowseUsersData.Pojo through LoganSquare. It should check that "nextkey" populates nextKey and that nested read users survive. It should also cover the case where the parse starts from a parser with no current token yet.